The Constants class carries id and label tables that nothing uses any more: the 1122 name table, the empty 1145 and 1146 name tables with their accessors, and the 1212 and 1213 label tables. Dead tables like these make it hard to tell which lists the screens really depend on. They also keep string ids such as 722–742 looking as if they were in use. They should go, so the constants reflect only what the app actually reads.

Constants holds pairs of arrays: an id table plus a table of string ids, in either the names or the labels form. Several accessors, such as names1122(), names1145() and names1146(), just pass their nameIds arrays to Strings.getArray. The ids1145/ids1146 tables are empty. The ids1212/ids1213 pairs also differ from their neighbours by being declared as short[] ids rather than int[], which suggests they were never wired into the same code paths. This is part of a broader cleanup of leftovers. Unused helpers in GeneralFunctions (getCurrentLanguage, dayOf/monthOf/yearOf, statusName) and the unused AppGlobals.textColor field are going at the same time, and styleFooterButtons now delegates to setButtonLabels.

I am deleting the entries outright. Deprecating them or leaving empty stubs would keep the noise I want gone. Before removing them I still need to search the project for every reference to ids1122, nameIds1122, names1122, ids1145, nameIds1145, names1145, ids1146, nameIds1146, names1146, ids1212, labels1212, ids1213 and labels1213. That includes any reflection or name-based lookup that builds these identifiers from numbers. If a layout or screen probably resolves tables by id at runtime, I have to confirm that 1122, 1145, 1146, 1212 and 1213 never come up. The neighbouring tables such as ids1124 and ids1143 stay as they are. The real check is that the project compiles, and that the screens which use the remaining tables still show the same lists.